The class that receives the device list loaded in DevicesActivity, and that AppContainer keeps as its host, has a name that says nothing about what it does. Readers of the loading code can't tell its role. It should carry a name that reflects it, with behaviour unchanged.

Right now DevicesActivity builds a DevicesLoader, runs it through ObservableFromCallable on the io scheduler, observes on the main thread, and subscribes an instance of ServiceHost built with the activity and the byte 20. AppContainer also stores a ServiceHost as its host field and takes one as a constructor parameter. The name suggests a service container, but in the activity it acts as the subscriber of the device-loading observable. The byte tag probably selects which branch of a shared callback runs, though that is unclear and still needs a look. I'm renaming the class to DevicesObserver rather than adding a wrapper or a second subscriber class, because a rename keeps one type and leaves the existing wiring intact.

The constructor arguments stay exactly as they are, including the byte tag 20, so behaviour should not change. The import in DevicesActivity, the field and constructor type in AppContainer, and every other reference across the project have to move together, or the build breaks. I also need to check for anything that looks the class up by name as a string. No new logic is involved. A test, if any, should confirm that loading devices still delivers results to the activity on the main thread, and that AppContainer construction still works with the renamed host.